The minimal taxa design accepts an oligo on Set A coverage alone, so it can pick oligos that also match Set B sequences. Its acceptance should also require that every Set B sequence differs enough from the oligo near its 3' end. For this design, that comparison should be made against the Set A row that actually carries the oligo, not against the reference.

Today `TaxaMinimalDesign.accept` only checks that `coverage(col, len)` reaches `itsMinCoverage`. Nothing keeps Set B out. The base class is gaining a Set B rule, `setBRule`, which requires `minSetBMismatches` over the 3' end window to be at least `itsMinSetBMismatches`. The conserved and all-must designs both apply it, so the minimal design should too. I'll add `setBRule(col, len)` to its acceptance.

There is a catch. The base rule measures mismatches against `oligoRow`, which defaults to the reference. In this design any Set A row may carry the oligo, and `oligoBases` uses the row picked by `bestRow`. If I compared against the reference, the check would judge bases that are not the ones designed. So I'll override `oligoRow` to return `bestRow(col, len)`, keeping the Set B check and the emitted bases consistent.

When Set B is empty, the rule should always pass, as the base comment says. `acceptAntisense` calls `accept` with the window moved to the oligo's start, so that path goes through this override as well.

Tests should pin down three things:
- a candidate covering enough of Set A but matching a Set B row within the window is rejected;
- mismatches outside the window do not count;
- in antisense mode the window sits at the start of the oligo.